The login task's fields have names that mislead anyone reading it. The field named sessionId holds the connection's service name, not a session id. That value is what gets saved with the login info, compared against the stored account and passed to switchDomain. The field named callback is a LoginType value, not a callback. A few nearby locals have the same problem: preSessionId actually holds the stored XMPP username, and owne and tu are unclear. I want these names to say what the values are, so the domain-switch and login logic can be followed without tracing every assignment. Behaviour must stay the same.

In the login task, the field sessionId is set from connection.getServiceName() once connection.login succeeds. From then on it serves as a service or domain name. It is passed to host.saveLoginInfo. initDatabase uses it in three places: it goes to sendFeedback when the stored account is empty, it is compared with getStoredAccount(), and it goes to switchDomain when the two differ. The doc comment on initDatabase describes that comparison in terms of sessionId too. The field callback holds a LoginType, which is forwarded to connection.login and to eventRegistry.notifyNetworkEvent. Nothing ever calls it back. Both names make the code read as if it does something it does not.

I am going with plain renames that match what the values are: the field becomes serviceName and the LoginType becomes loginType. This covers the constructor parameter, the field, every use, and the initDatabase comment. I am not restructuring anything. One option would be to pass the service name into initDatabase as an argument. That would widen the change, and I want this one to be easy to review as behaviour-neutral. The constructor keeps the same position and type for each argument, so callers do not change. The tag is still hashed from username and password only.

Nearby code gets the same treatment. In XmppManager, the value read from XMPP_USERNAME is a username, and the preference keys stay as they are. In PacketDispatchTask, owne is the owner's JID. In PresenceListener, tu is the presence sender. I also want to drop the explicit (Context) cast on getNexucService() where it is passed to VsipManager.getInstance. That is probably redundant, but I should confirm the declared types still compile without it. Other references to the old names, including reflection or string lookups, still need a search across the project.

One edge case needs care. initDatabase reads the field, and that field is only assigned after a successful login, a few steps before initDatabase runs. The rename must not reorder those steps. A test should check that saveLoginInfo and switchDomain receive exactly connection.getServiceName(). It should also check that the LoginType given to the constructor reaches both connection.login and notifyNetworkEvent unchanged.